The LCR unit checkbox still uses the old i18n entry points, ResourceBundle and I18n.getI18n(), and the old PLabel widget. The frameworks and widget libraries now expose their replacements under new names, and the surrounding dialogs and panels in this module are moving to them in the same pass. This class needs to follow so the module builds against the renamed APIs and stays consistent. Behaviour must not change: localized caption text, the info label styling and indentation, the component naming, and the public label getters should all work as before. Only the types they expose change.

Right now LcrUnitCheckBox gets its localizer from I18n.getI18n().getBundle(getClass()) and stores it in a protected ResourceBundle field. It builds two PLabel instances. infoLabel is created empty and set to LabelType.INFO. captionLabel is created from localizer.getString(strings[2]). The class exposes both labels through getInfoLabel() and getCaptionLabel(). The framework has replaced these types: the bundle type is now MessageBundle, obtained from TranslatorFactory.getInstance(), and the label widget is now FormLabel. The class has to move over, or it stops lining up with the rest of the module, which is switching in the same sweep.

The change is mechanical. I swap the imports, retype the localizer field, switch the bundle lookup, and construct FormLabel in both places, with and without a caption string. I don't want to wrap the new types behind the old names or keep compatibility shims. The other files in this sweep, such as AntennaParameterDialog, CellTablePanel and CommissionFileChooser, all rename outright, so an adapter here would be an odd exception. I am assuming FormLabel still offers a no-arg constructor, a String constructor and setLabelType, and that MessageBundle still has getString. Those should be confirmed at compile time.

The part that needs care is the public and protected surface. The getter return types change from PLabel to FormLabel, and the protected localizer field changes type. Any caller or subclass that assigns these results to PLabel or ResourceBundle variables will break. I need to search for uses of getInfoLabel and getCaptionLabel, probably in the LCR panels that lay these checkboxes out, and for subclasses that read localizer. Those places should get updated in the same sweep. Lines that don't mention these types, such as the setName calls, the combo box listener and the indentation logic, stay as they are.

For testing, I want a check that constructing the checkbox still gives a captionLabel whose text is the localized value for strings[2]. That confirms the new bundle lookup resolves the same resource keys for this class. I'd also check that getInfoLabel() returns a non-null label with the INFO label type, and that the checkbox name is unchanged. Beyond that, a successful compile of the module is the main guard.